Tests that drive the app through AppRun.start() interfere with each other. When one test ends right after a click on a ButterKnife-bound view, the next test's first click is silently ignored, so its assertions fail depending on test order. On a device each run is a fresh process and this cannot happen. Every test should begin with clicks working, whatever the previous test did.

AppRun.start() brings up the backend, grants the camera permission and prepares storage and show-case preferences, then launches the app. It does nothing about state that lives in static fields of library classes, and in Robolectric those classes stay loaded across tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main thread to turn it back on. If a test ends on a click without the main looper ever running that runnable, the flag stays false, and the next test's clicks are dropped. That is probably what breaks the selecttheme click in FullCardJobTest.

I plan to reset the flag in start() through reflection, setting the static "enabled" field to true, since ButterKnife offers no public reset. If the field is missing, for example after a library upgrade, I throw IllegalStateException so the failure is loud. Doing this in start() covers every test that launches through AppRun. Some tests may still assert on the result of a click before the main thread has run. FullCardJobTest's theme-button check is one, so it should call AppRun.idle() after performClick() before checking startedIntent(). That keeps each test independent of order, and a test should pin down that the theme screen opens.